When a floating draggable view is released, it snaps to the left or right edge based on where its left edge sits. A wider view therefore snaps left even when most of it lies past the middle. It should snap toward the side its centre is on, so the result matches where the user dropped it.

After a drag, the view skips snapping when x is already 0 or parentWidth - width. Otherwise it sets isRightSide by comparing x against parentWidth / 2f, picks sideX as either 0 or parentWidth - width, and animates there with xBy(sideX - x). The only problem is the midpoint test. It uses the left edge, so the decision is skewed left by half the view's width. The comment's example puts the threshold at 540 on a 1080-wide parent, no matter how wide the view is.

The fix is to compare the view's centre, trueX + width / 2f, against parentWidth / 2f. For a 200-wide view on a 1080 parent, that moves the threshold to x above 440. The comment needs updating to match. The edge guard, the sideX choice and the animation stay the same. A test should pin the boundary: x = 440 snaps left and anything just above snaps right for those sizes. A view already at either edge should not animate.